RideTest and MainScreenTest each carry their own copy of the same test plumbing. Both repeat the setup that switches on Bluetooth LE and binds the app's BluetoothLeService. Both define a helper that advances the main looper until a condition holds, and both define a check for whether a FakeVehicle received a given command. The copies can drift apart, and a new test class that needs a Bluetooth-capable phone would have to paste them a third time. The wanted outcome is one shared place for these pieces, used by both test classes, with no change in how the tests behave.

Right now RideTest's setUp enables FEATURE_BLUETOOTH_LE on the shadow package manager and turns on the default BluetoothAdapter. It then creates a BluetoothLeService through Robolectric.setupService and registers its binder under the service's ComponentName, so that bindService reaches it. At the bottom of the class sit a private run(Callable<Boolean>) and a private wrote(FakeVehicle, byte[]). The first wraps TestPhone.waitFor, idling the main looper 50 ms per round. The second scans vehicle.writes with Arrays.equals. MainScreenTest has word-for-word the same setUp lines and the same two helpers. The duplication is the whole problem; nothing here is broken yet.

TestPhone already holds the shared "what the phone gives the app" support, including waitFor, so that is where these belong. I'll give it a public static bluetooth() that does the four setup steps against RuntimeEnvironment.getApplication(). I'll also give it public static run and wrote with the same bodies as the private copies. Each test class then calls TestPhone.bluetooth() where the inline lines were and static-imports run and wrote. That keeps every call site in the test bodies unchanged. I could have made a common base class for the two tests instead. But TestPhone is already a static utility both use, and an inheritance layer just to share three helpers is heavier than needed.

bluetooth() must run at the same point in setUp as the old inline code: after TestPhone.start() and the application lookup, and before the LbcMainActivity statics are reset. That way the ordering of side effects stays identical. Inside TestPhone, run can call waitFor directly instead of TestPhone.waitFor. After the move, several imports become unused in RideTest: BluetoothAdapter, ComponentName, PackageManager, BluetoothLeService and Callable. In MainScreenTest, ComponentName, PackageManager and Callable go. MainScreenTest keeps BluetoothAdapter, so it probably still uses it elsewhere. Arrays and TimeUnit stay imported in both, since other code in the classes probably still needs them. That is worth a quick compile check. TestPhone gains the Bluetooth, Robolectric, ShadowLooper, FakeVehicle, Arrays and TimeUnit imports.

No new behaviour needs a test. The existing RideTest and MainScreenTest suites are the check. They should pass unchanged, which shows the service binding still happens before activities bind, the looper still advances 50 ms per round up to waitFor's limit, and command matching still compares bytes exactly.